When a user picks a location (country, address, coordinates) on the non-map location screen, the device's current location also moves to the picked coordinates. The picked location should be kept apart, so that the current-position reference stays what it was.

Right now the method that stores a chosen place sets country and locationAddress, then creates a new Location("GPS") only when locationSelected is null. Otherwise it writes the latitude and longitude into the existing object. If locationSelected points to the same object as currentLocation, which is probably how it starts out, the selection overwrites currentLocation too. The existing comment even admits this.

The smallest fix is to also allocate a fresh Location when locationSelected == currentLocation, adding that reference check next to the null check in the method. Copying currentLocation somewhere else first would work too, but it touches more code. The comment in executeLocationInfo needs rewording: the coordinates come from ApplicationContext, which gives the device's current position in automatic mode and the saved postcode coordinates otherwise. I still need to check how that mode is chosen. A test should select a location while locationSelected is aliased to currentLocation and then assert that currentLocation keeps its original latitude and longitude.